The collections screen has no way to list saved recipes that match a search, and no way to list only the favourites or only the imported (forked) recipes. The favourites and imports tiles show counts, but there is no list behind them. Users want a name search that matches every typed word in any order and case, plus plain lists of favourites and of imports, newest first.

The operations class currently gives random or latest recipes and related checks, but nothing that filters stored recipes by name or by favourite/fork status. The collections code already reads code, name and image rows into Recipe objects by hand, and I'm moving that into a shared protected recipes(sql, args) helper on the base class so the new queries don't repeat the cursor loop. For search I trim the query, split it on runs of whitespace, and add one "name LIKE ?" per word, wrapping each word in percent signs. This ANDs the words so order doesn't matter, and I start from "WHERE 1" so the loop can just append. I rely on SQLite's LIKE to ignore case for ASCII letters rather than lowercasing anything myself. Results are ordered by rowid descending.

For favourites I join recipes to favourites on code, require favourite = 1, filter on fork as "1" or "0", and order by the favourites rowid so the newest favourite comes first. A recipe that is favourited but never stored in recipes won't appear, which matches the tiles only as far as stored rows go. Tests should check that " cake  BANANA" finds r1, that "banana pie" finds nothing, that non-fork favourites come back in reverse insertion order, and that the fork list holds only f1.